After running "/ab resetear" and then "/ab agregar" before the old countdown's next one-second tick, the old timer keeps running next to the new one. The boost then counts down twice as fast. Re-adding a boost right after a reset should leave exactly one countdown running.

Today "resetear" only zeroes the counters, such as s1, m1 and h1. The running BukkitRunnable stays scheduled. It only notices that everything is zero on its next tick, then runs the Desactivar commands and cancels itself. If "agregar" sets the new days before that tick, the old timer sees non-zero values and keeps going. The new timer from runTaskTimer runs as well, so two timers take a second off each tick. I could make resetear cancel the timer instead. But the current design relies on that next tick to run the Desactivar commands, so I keep the timer on the plugin. That means fields for mcMMO and TPA, set wherever a timer starts, including onEnable. Agregar then cancels any previous timer before it schedules its own. The resetear comment needs updating to match.

For tests, I run resetear and then agregar for each boost within the same tick. After one second, each boost should read 0, 23, 59, 59, which means exactly one second was taken. I check this both in the TPA path, through d2, h2, m2 and s2, and in the mcMMO path.